When the game is interrupted (an incoming call, or the user switching away), the level music stops and stays silent when the game comes back. Stopping sound is also unreliable, because only one player actually gets stopped. Returning to the game should resume the track that was playing. While in this area, several loaders assume a single stream read fills the whole buffer, which can silently leave data truncated. The save-record store is left open when it is empty, and tile value 127 should count as an empty map cell.

Today hideNotify calls stopSounds whenever soundPlayers exists, and showNotify only calls playSound(0). Nothing remembers which track was running, so after an interruption the level music is simply gone. stopSounds has its own bug. Inside the loop it stops a player only while currentSoundIndex is at least 0, and then resets currentSoundIndex to -1 on that first hit. So only the first non-null player is stopped and the others keep playing. The comment even describes this. I move the reset out of the loop so every player is stopped while a track is marked current, and the index is cleared once at the end.

For resuming, I add a static resumeSoundIndex. hideNotify sets it to -1 and then, before calling stopSounds, records currentSoundIndex if that player's state is Player.STARTED. Checking the state matters because a finished one-shot effect is still "current" but should not replay on return. showNotify keeps its playSound(0) call and then plays the remembered index only if it is greater than 0. Index 0 has already just been played, so starting it twice makes no sense. I could have stopped tracking the current index inside stopSounds instead, but hideNotify is the only place that knows the stop is temporary, so the bookkeeping belongs there.

Separately, several loaders use InputStream.read and trust that it fills the buffer. On some implementations a read returns fewer bytes, which silently leaves event scripts, tile data or the decompression buffer partly zero. I switch the event scripts and the raw image data to readFully. The b1.bin read is harder: it asks for 61440 bytes, and readFully would throw at end of file if the resource is shorter. So I read exactly as far as the offset table's last entry ends, using readBigEndian at (tableEntryCount - 1) * 4. That probably assumes the last entry's value marks the end of the data, which matches how the table is used, but I still need to confirm it never exceeds the 61440-byte buffer. The sprite-frame parser gets the same treatment, adding the fixed sizes to its byte count instead of the read's return value.

Two smaller fixes fit here. When the "SC3CT" record store has no records, the load path returns without closing it, which leaks an open handle. I close it before returning. In the attribute lookup, a layer-1 byte of -1 already means empty and returns 1. A value of 127 should be treated the same way rather than indexing tileAttributes with 127 & 0x7f.

For tests, the sound test should start a level so player 9 is in state 400 (STARTED). It then calls hideNotify and asserts the state is no longer 400, then calls showNotify and asserts it is 400 again. That covers both the stopping fix and the resume. It would also be worth checking that a track which had already ended before hiding does not restart on return.